The skin activity no longer builds. DownloadManager now lives under app.download, not the old top-level download package. The page-title helper it calls is being replaced by setTitle. The skin screen needs to compile against the current download and base-activity APIs so it keeps showing its title and skin list.

ActivitySkin still imports DownloadManager from the bare download package. Sibling screens like ActivityPluginMain, ActivityAllFont and ActivityDownload are all moving to app.download.DownloadManager, so this import has to follow. Its initViews sets the page title through setPageTitle. The other plugin activities are switching to setTitle for the same job, so I'll call setTitle with the same title_skin string. The rest of initViews stays as it is: it reads the current reader skin from ConfigMgr and sets the list divider height.

I'm also renaming initViews to initSkinViews and updating the single call in onCreate. A generic name on a subclass of ActivityPluginBase could collide with a method the base may declare, which is probably why it needs changing. I should still check the base class to be sure nothing else calls initViews expecting this override. After the change, the check is that the file compiles and the skin screen still shows its title and divider spacing.